Importing system parameters from a file can throw a NullPointerException when the user closes the "add directories" or "replace existing parameters" question without answering. An unanswered dialog should count as "No", so the import goes on without adding or replacing. The "add" question should also be asked again on every import, like the replace question.

Today addDirPar and replacePar are Boolean fields, and the code tests them with a plain `if (addDirPar)` and `else if (replacePar)`. Both auto-unbox. The dialog branch can leave the field null, probably when the dialog is closed instead of answered, and then the unboxing throws. The existing comment already warns that addDirPar "must have been set" by one of the branches. There is a second problem. At the start of each import only replacePar is reset to null. addDirPar keeps the value from the previous import, so the user's earlier answer carries over to a new file.

The fix is to reset addDirPar next to replacePar and to test both with Boolean.TRUE.equals. That treats null as false without making the dialog handling fill in a default. I prefer this to forcing the fields to primitives, because null is how the code knows a question has not been asked yet for this file. The same unboxing pattern with replaceDir in DirectoryImportButton needs the same change, and that goes along with this one. A test should close each dialog without answering and confirm there is no exception and nothing is added or replaced. A second import should ask both questions again.